The recommended-user card collapses badly when a collapse is requested again while the first collapse animation is still running. Each request starts another animation, so the card can stutter or jump. A repeated collapse request during an ongoing collapse should do nothing, and the card should fold away smoothly once.

The animate method in RecommendUserCard2 guards only the expand direction: if expand is true and the container is already shown, it returns early. For a collapse, nothing stops a second call, so every call builds a new 0-to-1 ValueAnimator with a 200 ms duration. If collapse is triggered several times in quick succession, say from repeated scroll or touch events, these animators overlap and fight over the container's height. Visibility is only set to GONE in onAnimationEnd, so isShown() stays true the whole time and cannot serve as a collapse guard.

I'll add a collapsing field. It is set when a collapse starts and checked to drop further collapse calls. It is cleared in onAnimationEnd, next to setVisibility(GONE). That is less work than keeping and cancelling a reference to the animator. One edge case: if the animation is cancelled, onAnimationEnd probably still fires, but that needs a check. A test should call collapse twice inside the animation window and assert that only one animator runs and the container ends up GONE.